The posting transaction summary operation still calls the SOAP request object through the old names (setting a method name, reading an envelope start, invoking), which no longer match how the other operations, such as addList, drive a call. It also turns off strict parsing of the whole result root, when what it needs is that the paging values from that root are passed on without a search id. This call returns no search id to page with. The operation should build and send its request the same way as the others and report its paging values correctly.

Today the operation initializes, sets the web services URL, names the call with setMethodName, takes getEnvelopeStart, appends the preferences header and stores it with setHeader. It then builds the getPostingTransactionSummary body from fields, filters, pageIndex and an optional operationId, switches to the endpoint URL and calls invoke. AddListOperation is moving to setOperation, getHeader and send, and the new SessionLimitQuery already uses setOperation. So this file has to follow, or it falls out of step with the shared SOAP request class. I keep the order of calls and the body text as they are and change only the names.

The parsing setting is the part that needs thought. setStrictMode(false) covers everything under the result prefix. The real difference for this operation is that getPostingTransactionSummary is not a saved search, so its result probably carries no search id for the paging values to refer to. I would rather say exactly that with setIncludeSearchId(false) than keep a broad non-strict switch. I still need to check how SearchResponseHandler treats strictness now, to be sure nothing else here depended on it. I'll rewrite the comment to explain the search-id choice.

Other operations that call setMethodName, getEnvelopeStart or invoke probably need the same renaming. A test should send a request with and without operationid and check that operationId appears only when it is given. It should also check that a response with a postingTransactionSummaryList yields rows plus paging outputs with no search id, and that the preferences header still follows the header.